Several task-flow tests for task 101 repeat the same long setup and the same long ending. The setup logs in a phone number, installs the task app, brings our own app to the front, opens the task details and takes the task. The ending keeps the task app in front past the three-minute step, then checks the completion toast and that the step advanced to 2. The copies make the tests hard to read and easy to let drift apart. Each test should say only what is special about its scenario, and the assertions it makes must stay exactly as they are.

Right now the tests in TaskFlowTest spell out two sequences inline. Two of them end in the same passing way. They put com.example.ttjz / com.example.ttjz.MainActivity in front through foreground, run the host for 1000, idle the main looper for 181 seconds, then resume the top activity and run 1500. They check that the latest toast reads "天天记账" 此阶段体验任务完成 and that info("101") reports step 2 in user_task_info. Two tests, leavingTheTaskAppEarlyFailsTheCheckAndNothingIsSubmitted and anAppOnTheTasksWhiteListInFrontKeepsTheCheckGoing, also open with the same start: launch a phone, install the fetched ttjz.apk without the install prompt, foreground our own MainActivity, start details("101", ""), run 1500, click R.id.ptv and run 1500 again.

The only problem is the duplication. When these sequences sit inline, the part of each test that matters gets buried. That part is the early exit in one test and the package installer coming to the front in the other. The copies can also drift. If the step length or the toast text changes, every copy has to be edited by hand. No behaviour in the app needs to change.

I'll pull each sequence into its own static helper in the test class, next to foreground and the other static helpers. The setup helper takes the phone number and hands back the Host. Host.run looks chainable, since the code already writes start(...).run(1500) and resumeTop().run(1500). So the helper can return the result of the final run and keep the calling test to one line. The ending helper takes the Host and keeps the assertions inside it. I considered a JUnit @Before or a base fixture, but each test needs its own phone number, and the ending only fits the tests that pass. Tests like the early-exit one must not run it. Plain helpers called by name keep that choice visible in each test. Keeping assertEquals inside the ending helper is deliberate: the helper is the statement that the step completed, not just a series of steps.

There is one ordering detail to check in the early-exit test. Today it grabs details = host.top() before clicking ptv. With the helper it will grab top() after the click and the second run. I expect this is the same details activity, because taking the task only swaps ptv for layout_btn in place. The test's next assertions read those views from that activity, so they will catch it if a different activity ends up on top. The whitelist test already calls host.top() after the click, so nothing changes there.

The first test that uses the ending helper does not use the setup helper. Its start differs: it fetches the apk through the details flow, checks the install intent's data, and installs with the prompt. I'll leave its start alone and only swap in the ending. Both helpers declare throws Exception, like the tests, because fetch, install and info can throw.

No other file changes. The tests themselves are the check. They should still pass unchanged, pinning the same toast text, the step value of 2, and the visibility of ptv and layout_btn in the early-exit case. If one of them fails now, I'll treat it as a sign that the helper's sequence differs from what the test used to do inline.